When the screen rotates on the "my purchases" list, the system rebuilds the screen from its saved state. The list should still show the orders and their status after this, and the status filter tabs should still work. Nothing checks this today.

The tests in J32MyPurchasesTest cover placing an order and cancelling it from the purchases list. None of them covers the list being rebuilt after a configuration change. That rebuild is where a list loaded only in a fresh start path can come back empty, or where the filter tabs can lose their data. I want a Robolectric test that follows the real user path. It places an order for "资生堂安耐晒防晒乳 60ml" with BuyingSteps.order, goes to the me screen, clicks R.id.buy_order, and calls recreate() on the controller.

After settle(), the test should assert that the product name and "待收货" are both in the visible texts. Tapping "待付款(1)" should still list the product, which shows the tab counts and their filtering survive the rebuild too. Failure messages print the text list so a miss is easy to read. I'm only adding this test. If it fails, the list screen's state handling probably needs a look.